Start scan on the scan hub starts the scan straight away. It never asks for the notification permission, so on newer Android the progress notification can stay hidden. It never asks for the battery-optimisation exemption either, so a long scan may be cut short. A finished or failed scan also stays on screen until something else replaces it. I want Start scan to ask for the notification permission first, then the battery exemption, and to scan even if the permission is denied. A finished or failed scan should go back to idle after five seconds or on OK. The hub should also offer "Rescan all", with a confirmation, when a rescan is available, and it should show the tier prompt.

Today the hub's idle branch is one Button that calls svm.startScan(folders), enabled when folders is not empty. Nothing on that path requests POST_NOTIFICATIONS or the battery-optimisation exemption. Once a scan reaches Completed or Failed, the hub just keeps showing that state, because nothing moves it back to Idle. On top of that, ScanViewModel.resetToIdle only moves Stopped and Failed to Idle, so a Completed scan cannot be cleared through it at all.

The start has to become a chain. First comes the notification permission through rememberLauncherForActivityResult with RequestPermission. Then comes the battery exemption request, which I track in a rememberSaveable flag so it is asked once and survives recreation. Then the scan itself. The launcher's result callback has to keep going whether the permission was granted or denied, because a denied permission should not block scanning. I build the start action once and share it between the Start scan button and the rescan dialog's confirm button, so both take the same route. An inline lambda on each button would have copied the ordering logic.

For returning to idle, a LaunchedEffect keyed on scan runs a reset job. Keying on the state restarts the wait on every transition, so a new scan starting inside the five seconds cancels the pending reset and leaves it alone. An OK TextButton appears when scan is Completed or Failed and resets right away. resetToIdle must also accept Completed, otherwise both the timer and OK would do nothing after a successful scan. The comment there needs updating to match.

There is a knock-on effect in ScanForegroundService. If a second scan starts while the flow still holds the last Completed, Stopped or Failed, the notification's observer can read that old end as the new scan's end. So on ACTION_START_SCAN, if the orchestrator's state is not active, I set it to Idle before the observer and the scan job start.

Rescan all appears beside Start scan only when ScanHubContent.rescanAvailable is true. Its click first loads the count into rescanCount and opens rescanDialog, an AlertDialog whose text is that count, shown as 0 while it is still null. Confirming closes the dialog and goes through the same permission-then-battery start. TierMismatchPrompt is placed at the top of the screen so it can show on its own. A few of the helper constructors take a bare integer argument, such as the 6 in the OK action, whose meaning is unclear to me; it should be checked before I rely on it. The class doc comment should describe the new order and the five-second return.

For tests, ScanTest grants POST_NOTIFICATIONS in setup. The first start denies it. The test then asserts that the last requested permission is POST_NOTIFICATIONS, answers false, and checks that ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS was started and that "Scan complete: 2 images found" still follows. A second scan in the same run, of a newly added folder, grants the permission and must reach "Scan complete: 1 images found". It should end with three sessions, all completed, whose processed images sum to 3; that pins down the service's reset-before-start. StartSession needs grant and deny commands so a permission request shows up in interactive runs and can be answered.